The shared paging list base classes are renaming their protected fields to clearer names without the "m" prefix. Every screen built on them, including this category goods list, has to follow, or the project stops compiling and the goods images stop loading.

In this activity, the goods adapter's convert callback passes mContext to ImageLoader when it loads each goods image. Its sibling screens (the collect list, order list, brand rebate and hot goods) are all moving from mContext to context, and from the other prefixed fields to the new names. The base field is probably no longer called mContext, so I point this call at context to match. One thing I need to check: inside an anonymous CommonAdapter, an unqualified name can bind to a field of the adapter itself rather than the activity. I want to confirm that context resolves to the activity's context, as it does in the other screens. Using CategoryListActivity.this would also work, but it would make this screen differ from the rest.

Nothing else in this file's convert changes. The title, price and shop text bindings are untouched. Any other prefixed base fields used elsewhere in this class still need a look, as does every other subclass. A build of the whole project is the real check. Beyond that, a quick run should confirm that the category list still shows goods thumbnails.